The holidays response wrapper deserializes its "data" array into an older holiday-data type. Other response classes now describe their payloads with the shared app.model classes. The holidays response should do the same, so the month-grouped holiday entries reach callers in the common model type.

HolidayDataData wraps the "data" array of the holidays response. Gson fills it through the @Expose/@SerializedName("data") field, and today that field is typed as List<HolidaysData>. Other response classes around it now use app.model types: Category, Postcard, NamePair and SectionedList. So the holiday list should be typed with the shared app.model.HolidayMonth. Callers then get one model for a holiday month, not a response-local one. I am keeping the wrapper and its class comment. When the key is absent from the JSON, dataList stays null, as before.

I need to retype the field, the getter and the setter together. I also add the import for app.model.HolidayMonth. Every caller of getDataList or setDataList, and anything that built HolidaysData lists, probably needs updating, and I still need to check whether HolidaysData is used anywhere else. HolidayMonth's fields must carry serialized names that match the JSON keys HolidaysData used, or the entries will come back empty. A test should parse a sample response and confirm that the months are filled, and that dataList is null when "data" is missing.